The request helper class builds every network call with a bare `1` as the HTTP method argument to `HttpRequests` and `HttpRequestsPayU`. Elsewhere in the app, the adapter's list types are passed as the numbers 5, 6 and 7 at call sites. Someone reading these calls cannot tell what the numbers mean without looking up Volley's method codes or the adapter's internals. This makes the code easy to get wrong when it is edited. The wanted outcome is that each call site names what it means, the method as POST and the list kind as wishlist, size or colour, with no change in runtime behaviour.

Every request-building method in the API helper does the same thing. It gets the queue from `RequestManager.getInstance(...)`, creates a `RequestCallback(this)`, constructs an `HttpRequests` (or `HttpRequestsPayU` for the PayU path) with `1` as the first argument, attaches the listener, and adds it to the queue if the queue is non-null. The `1` is Volley's integer code for POST. These requests send `requestParam` and `mParams` as a body, so POST is clearly intended. Still, nothing at the call site says so, and a reader has to know the Volley constants by heart.

The problem is readability and the risk of drift, not a functional bug. If someone copies one of these blocks and changes the number, or assumes `1` means GET, the mistake would be silent. Volley already exposes these codes as named constants on `Request.Method`. The least invasive fix is to import `com.android.volley.Request` and pass `Request.Method.POST` everywhere the literal `1` appears. The constant has the same value, so the compiled behaviour is identical, and none of the other arguments change.

Other approaches are possible. I could add a no-method constructor to `HttpRequests` that defaults to POST, or give the helper its own local constant. Either would hide or duplicate something Volley already names, and changing the constructor would reach into classes outside this file. Using the library's own constant keeps the constructor signatures as they are and keeps these call sites explicit. I'm not touching the `requestParam` values or the surrounding preference and queue handling, because they are not part of this cleanup.

The adapter type codes have the same problem. `Main_Adapter` already declares `TYPE_WISHLIST = 5`, `TYPE_SIZE = 6` and `TYPE_COLOR = 7`, but they are package-private. The wishlist screen passes `5` and the product info screen passes `7` and `6` to `addPropertieWith_textview`. To let those callers use the names, the constants have to become `public`. I also need to confirm whether those screens live in a different package from the adapter; if they do, that is the reason the literals were used in the first place. I then replace the literals with `Main_Adapter.TYPE_WISHLIST`, `TYPE_COLOR` and `TYPE_SIZE`. In the product screen, the colour branch gets `TYPE_COLOR` and the size branch gets `TYPE_SIZE`, matching the values they passed before.

The main edge case is making sure I replace only the literals that really are method codes or type codes. Each `1` I change is the first constructor argument of `HttpRequests` or `HttpRequestsPayU`, which is the method slot. Stray `1`s elsewhere in the file, if any, stay as they are. I should also check that importing `com.android.volley.Request` doesn't clash with another type named `Request` in this project. If one exists, I would need to fully qualify the constant instead.

For verification, behaviour should be byte-for-byte the same. A unit test could assert that a request built by one of these helper methods reports `getMethod()` equal to `Request.Method.POST`. For the adapter, a test could construct `Main_Adapter` with each named type and check that the same layout or branch is chosen as with the old numbers. Mostly, a clean compile plus a quick manual pass over the wishlist, colour and size lists and one API call is enough.